On the third property insurance step, submitting with an empty or non-numeric total sum insured, building value or interior value crashes the screen. Instead, the submit should be refused and the user shown the same value hint used when the total is too small.

Right now the submit check parses getTotalSumInsured, getBuildingValue and getInteriorValue with Double.valueOf. It rejects the submit with the property_sp4_hint_value toast when the total is less than building plus interior. The comment even admits that an empty or non-numeric total makes Double.valueOf throw. Any of the three strings being blank or malformed raises a NumberFormatException that nothing catches, so the activity crashes instead of telling the user what is wrong.

I'll wrap the existing comparison in a try and catch NumberFormatException. In the catch I show the same toast and return. One message then covers both "total too small" and "value unreadable". That keeps the behaviour simple, with no new string resource. I could pre-check each field for emptiness, but that would still miss text like "abc" or a lone dot, so catching the exception is more complete. One thing still needs a look: whether any of these getters can return null. Double.valueOf(null) throws a NullPointerException, which this catch doesn't handle. A test should check that an empty total, an empty building value, and a non-numeric interior value each produce the toast without crashing, that total 100 with building 60 and interior 50 is still rejected, and that a sufficient total passes.